In KeyDiyEntryService, the Bluetooth setup for SDK 18 and up declares a BluetoothManager as null and then tests it for null straight away. It also nests a second null check inside that. The logic is hard to read and the outer test is dead. The goal is a simpler, clearer version that behaves the same way: log an error and return false when the manager is unavailable, and otherwise fetch the adapter.

Right now, inside the SDK-version branch, bluetoothManager is set to null and the very next statement checks whether it is null. That check always passes, so the outer if does nothing. The real work sits one level deeper: the code calls getSystemService(Context.BLUETOOTH_SERVICE), checks for null again, logs "Unable to initialize BluetoothManager." and returns false. It reads like a leftover cached-field pattern, but the variable is local, so nothing is ever cached.

I'll assign the result of getSystemService when the variable is declared and keep a single null check with the same log message and the same false return. The bluetoothManager.getAdapter() assignment after it stays as it is. The behaviour for a null manager and for a working manager is unchanged. It is the same kind of dead-code tidying as in the neighbouring files, so no callers need to change. A test should confirm two things: a null system service still logs and returns false, and a valid manager still fills in bluetoothAdapter.